The Adjust analytics mapping still refers to application types by names the rest of the app no longer uses (LENTA_APP, LENTA_GRILL, HYPER_DSD, MINI_DSD and so on), while the brand configs elsewhere use LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS, MONETKA, OBI, REMI and ULYBKA_RADUGI. The mapping needs to follow the current set so the module builds and every brand keeps sending the right Adjust event tokens, including the Huawei AppGallery tokens for Lenta.

Today the token resolver in AdjustAnalyticsImpl has two parts. The first is a Huawei special case: when storeType is APPGALLERY, isHuaweiAdjustNewTokensEnabled is on and the application type is LENTA_APP, it returns its own table. The second is a when over eventNameProvider.applicationType that is used as an expression, so it must cover every ApplicationType. Five old names share the "ecaa36" table, two share "ywrnw6", and MINI_DSD gets a three-event "mk7q9s" table. The other brand configs (start page, cart, brand profiles) now switch on LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS, MONETKA, OBI, REMI and ULYBKA_RADUGI, while the retail provider switches on the ordinal. So these references probably no longer resolve, and the exhaustive when stops compiling.

I rename in place and keep the grouping and token values exactly as they are. The Huawei check moves to LENTA. The first group becomes LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS and MONETKA. OBI and REMI take the second table, and ULYBKA_RADUGI takes the short one. That is eight names in eight slots. I keep the when exhaustive with no else branch: a fallback would hide an unmapped brand, and the comment relies on the compiler catching a missing table. The comment above the short table still says MINI_DSD, which I should look at too. I also need to check that the new-to-old pairing matches the Adjust apps each brand actually reports to, because a wrong pairing would still compile.

Tests should check the open_app token for each application type. They should confirm that only LENTA on APPGALLERY, with the flag on, gets "fsr5wq". They should also confirm that ULYBKA_RADUGI drops event names that are not in its table.